The upload controller factory and the file-extension helper no longer fit the rest of the upload code. The factory takes a plain running flag, but the controllers report detailed in-progress states. Its source type also clashes with the player's media type. Upload setup needs to build again and pass real progress through.

Right now the file-name helper and createTransDataController are top-level functions. The factory's onRunning is a (Boolean) -> Unit, but FileTransDataController and AlbumTransDataController both take a (UploadState.InProgress) -> Unit, so the callback cannot be handed through. The album controller already calls the helper as TransDataControllers.ensureFileExtension. The upload source types now live in newhome.UploadMediaSource, and newhome.MediaSource is the player's media. That means the bare MediaSource name here would resolve to the wrong type.

I'll wrap both functions in a TransDataControllers object so the qualified call resolves. That is less churn than rewriting each call site back to a top-level name. I'll import UploadMediaSource under the alias MediaSource, as the album controller does, so the File and Album branches read the same. I'll also widen onRunning to the in-progress state. Album is a sealed interface with Android and Ios, so the album branch should probably match Album as a whole to keep the when exhaustive. Callers of the factory still need a look: they must qualify the call and supply a state callback instead of a boolean. A test should pin the helper's documented example, ("photo.png", ".JPG") giving "photo.jpg". It should also check that a File source yields the file controller and an Album source the album one, with Preparing states reaching the callback.